The session DTOs still rely on the project's own `datetime.Instant` and a hand-rolled `InstantSerializer`. They should move to kotlinx-datetime's `Instant` and its standard ISO 8601 serializer, like the other DTOs, so timestamps are handled consistently.

Right now this session DTO file imports `datetime.Instant` and `app.serialization.utcoffset.InstantSerializer`. Its serializer code and field annotations refer to both by those short names. Many other DTO files are being moved to kotlinx-datetime. If this one stays on the old type, its `Instant` fields won't line up with the new types those DTOs use, such as the `FlySummaryDto` and `MembershipDto` it embeds.

I'll keep the local name `InstantSerializer` by importing `InstantIso8601Serializer` under that alias. That leaves the rest of the file alone and only the import block changes. A typealias under the old package name also exists, but a direct aliased import matches what the sibling files do and makes the dependency on kotlinx-datetime explicit. Some sibling files also add a suppress for invisible members. I still need to check whether this file touches internal serialization API in a way that needs it. A test should round-trip a session DTO and pin down the ISO 8601 string form of its timestamps.